The player's subtitle dialog lists languages and addon subtitles but never shows the current subtitle delay, and there is no way there to undo a delay once set. Users who shift subtitles out of sync need to see the offset (for example "+300 ms") and reset it to 0 from the same dialog. The existing subtitle-dialog test should also cover this.

Today PlayerHostContent opens the subtitle dialog with a null delay state, an empty delay callback and a false flag that probably keeps the style part quiet. So SubtitleStyleSection never reaches its delay branch. That branch is only a bare Button printing the raw delay value, which is not how the delay card should look. The fix is to hand the dialog mutableStateOf(state.subtitleDelayMs) and a callback that copies subtitleDelayMs = 0L into the view model's _uiState and calls applySubtitleDelay with 0, so the player matches the state. In the section, the delay gets its own LazyColumn with a SubtitleDelayCardContent row and a ResetButtonItem whose click hands "reset" to onDelayChanged. A dedicated reset item is clearer than reusing the generic style Button, and resetContent has to render the reset's word through ComposeContentRenderer kind 6.

The test in theSubtitleDialogSaysWhenNoAddonOffersASubtitle keeps the back stack's nav handle and fetches the PlayerHost through ViewModelProvider's default key. It seeds a 300 ms delay before opening the dialog and asserts "+300 ms" is shown. It then picks "Subtitle delay reset" and waits until both the ui state and the label read 0.